The search-result object's field names (columnCount, rowCount, flags, scrollPosition, spacing, style, name, lastIndex, items) don't say what they hold. They carry a snippet, page id, highlight colours and a span range. Callers have to rely on comments to decode them, which makes the highlight code error-prone. The fields should be named for what they hold.

Each search hit is a ListConfig filled in by SearchTask. style holds the snippet and name the page label. columnCount is the text index, lastIndex the row, and rowCount and scrollPosition the highlight background and text colours. spacing and flags bound the span, and items holds the HighlightSpan list. SectionListView, PageViewBuilder and AppListAdapter read these, and SectionListView carries a comment explaining the mapping. That is the real problem: the names lie. I'd rather rename the fields than add accessors or a separate hit type, because the class is a plain data holder and every reader just wants a direct field. I'll rename them snippet, pageId, textIndex, row, highlightBgColor, highlightTextColor, highlightStart, highlightEnd and spans.

This is a pure rename. The constructor still initialises the vector so it is never null, and row keeps its protected access. Every reader and writer has to move in step, including SearchJobsTest, which reads name and columnCount and sets flags. The explanatory comments can then go. The existing tests should keep passing unchanged apart from the new names. That shows the page id, text index and highlight end still flow through to the result rows and the click-to-highlight path.